A single tap on the launch button in FileDbActivity opens LipykvndlirvizgwusActivity three times, so three identical copies end up stacked in the back stack. The user then has to press Back three times to return. One tap should open exactly one instance, as similar handlers elsewhere in the app should too.

Inside the click handler's try block, FileDbActivity builds three separate Intents naming the same class, LipykvndlirvizgwusActivity, with no flags, and calls startActivity on each. The existing comment notes that under the standard launch mode each call adds its own instance to the task. That is why the user sees three stacked copies. I keep the first startActivity and drop the second and third calls, along with the comment that explains the tripling. The alpha animations, the Math.max and String.valueOf calls, and the rethrow in the catch stay as they are. The secondIntent and thirdIntent objects remain built but unused, which is harmless.

I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. But the target is probably launched elsewhere too, so changing its behaviour globally is riskier than removing the redundant calls. The same pattern needs removing in the other handlers that start one class repeatedly. A test should assert that one click yields exactly one started activity for that class.